The shift repository's parameter names do not match what its callers pass. The interface talks about start dates, end dates and a single date. The implementation calls the same first argument a profile id and the unused second one a token. In practice the value that keys every cloud request and every cache read and write is the user's auth token. Anyone reading either side gets the wrong idea of what to pass, and the cache documentation is misleading. The interface and implementation should describe the same contract, with no change in behaviour.

Today `ShiftRepoImpl` names its key argument `profileId` throughout. `getShiftsFromCloud(profileId, token)` passes `profileId` to `loadShifts` and then to `cacheShifts`, and the `token` parameter is never read. `getMatchDaysFromCloud(profileId, token)` calls `getMatchDays()` with no argument and only uses `profileId` as the key for `cacheMatchDays`. Its second parameter is also unused. The events and reminder methods take one `profileId` and pass it to the API calls and the cache calls. The reminder path also stores it as `notification.userId` through `convertToNotification`. The interface declares the same methods with `startDate`/`endDate` or `date`. Its doc says cache calls return lists "for a single date", and the events comment contrasts events with the date-range shifts and match days.

Neither description matches what the value is. The events interface already says `getEventsFromCloud` takes a token. Whatever a caller passes first is what goes to `loadShifts`, `getEvents` and `getReminderNotifications`, and it is also the cache key. That is probably the user's auth token, and the callers still need a look to confirm it. The implementation's `profileId` name and the interface's date names are both leftovers. The second parameter, named `token` in the implementation, sits in the slot the interface calls `endDate`. So the implementation's own name for it would be wrong too once the first argument is understood as the token.

I want a pure rename that keeps argument positions. The first argument becomes `token` everywhere, the unused second one becomes `userId`, and the interface gets the same names. Its doc will say both cloud and cache calls are keyed by the auth token. One alternative the code suggests is to start reading the existing `token` parameter for the request, since it is sitting there unused. That would change what goes over the wire and what the cache is keyed on, and it would break callers that already pass the token first. Swapping parameter order has the same risk. Renaming only in place changes no runtime path.

Some points to watch. `getShiftFromCache`, `getMatchDaysFromCache` and `getEventsFromCache` must use the same key their cloud counterparts write with. After the rename they read by `token`, matching `cacheShifts(token, …)`, `cacheMatchDays(…, token)` and `cacheEvents(token, …)`, just as they matched before. In `getReminderNotifications`, the "already loaded" shortcut and the null-response retry are untouched. `convertToNotification` still writes its third argument into `notification.userId`. With the new name it becomes plain that the token lands in a field called `userId`. That is unclear and deserves a separate look, but I am not changing it here.

Nothing else in this file needs to change. The `mDbDataSource` and API signatures keep their positions. Callers of `IShiftRepo` compile unchanged because only names differ. I still need to check which values those callers actually pass in each position, so the new names are true and not just consistent.

Since behaviour must not change, a test should pin down the wiring. With a mocked API and database source, `getShiftsFromCloud(token, userId)` should call `loadShifts` with `token` and `cacheShifts` with `token`, and never read `userId`. `getShiftFromCache(token)` should query with the same value. The same applies to the match-day and event pairs. For reminders, the token should go to `getReminderNotifications` with the arguments 1 and 200, and a test should record what ends up in `notification.userId` so any later fix there is deliberate.